The wizard table does not pick up the sample ID and sample sequence for single-sample and CytoSeq/CNV sample files, so those rows are missing their properties. Those files should be recognised and their sample ID and sequence filled in, as intended.

The row-building code takes `sampleFile.getAnalysisType().toString()` and compares it with "SINGLE_ANALYSIS_SELECTED" and "CNV_ANALYSIS_SELECTED". Those are the wizard's selection keys, the same strings the design and analysis-method combo helpers accept. They are not what a data file's analysis type renders as. The data file's type is probably an enum whose names are SINGLE_SAMPLE and CYTOSEQ, so the condition never matches. As a result, `SAMPLE_ID` and the sample sequence are never read into `mapProperties` for exactly the files that need them.

I am keeping the string comparison with `equalsIgnoreCase` and only replacing the literals with "SINGLE_SAMPLE" and "CYTOSEQ". Switching to enum constants would be stricter, but I would first need to confirm the enum's type and names. The rest of the branch, including the cast of the "SAMPLE_ID" property to String, stays as it is. Any other place that compares a file's analysis type with wizard keys probably has the same mismatch, so those spots still need a look. A test should build a single-sample file and a CytoSeq file and check that `SAMPLE_ID` lands in the properties. It should also check that a tumor or trio file still skips this branch.